The profile screen still casts the system avatar list from the profile response to an ArrayList, even though the getter already returns that type. This is one of several leftover redundant casts across the fragments and adapters. It clutters the code and hides the real types, so it should go without changing behaviour.

In Matrix_ProfileFragment, after loading the user avatar with Glide and saving it in PrefsManager, the code assigns profileResponseModel.getSystemAvatars() to an ArrayList of UserProfileResponseModel.SystemAvatar. It adds an explicit cast to that same type. Since the assignment compiles without the cast, getSystemAvatars() probably already declares an ArrayList of SystemAvatar. That makes the cast a no-op, and it misleads readers into thinking the model returns something looser. Removing it leaves the same list going into AvatarAdapter and the 4-column GridLayoutManager, so runtime behaviour stays the same.

I handle the sibling spots the same way. These are the int cast on position in Matrix_RulesFragment, the StarterNumberResponseModel cast and its now-unused import in Matrix_StarterPrizeAdapter, and the ColorList casts in Matrix_ReferralFragment. I drop the casts instead of loosening the declared types, because the getters are already correctly generic. No new test is really needed beyond a clean compile. Any existing check that the avatar grid still fills from the response would still cover it.